In the image sequence filter, if the bitmap for the current frame cannot be obtained, for example because decoding failed and the bitmap is null, rendering crashes with a NullPointerException. Instead of crashing, the filter should skip the overlay for that frame and pass the source texture through unchanged, so one bad or missing image does not abort the whole video render.

Right now, when the frame cursor moves, the filter builds `sourceBitmap` and then calls `new GLTexture(sourceBitmap)` and `sourceBitmap.recycle()` with no null check. Earlier code probably leaves `sourceBitmap` null when a frame cannot be loaded, so both calls can throw. Even if construction got past that, the cached texture would be null, and `cachedBitmap.getSecond().retain()` along with the later draw would fail. I want a null bitmap to give a null texture, which still gets stored in `cachedBitmap` with the frame cursor. That way the cache still records that this frame was tried, and the existing logic still releases the previous texture.

When the cached texture is null, I skip the render, bind, draw, and release steps and set `texture = source`, the same fallback the outer else branch already uses. I keep the null handling at the point of use and do not throw or log an error, because pass-through matches how the filter already treats frames with no overlay. I still need to check the release path for the previous entry: with these changes `cachedBitmap.getSecond()` can be null, so releasing it must be guarded, and any dispose or cleanup code that releases the cached texture needs the same guard. A test should feed a frame whose bitmap comes back null and check that the output texture is `source`, that nothing throws, and that a valid frame coming next still renders normally and releases correctly.